The search text observable implements an interface with an unclear name (q) and pushes text through an unclear method (b). Nobody can tell what it plugs into. It should use the standard RxJava emitter and on-subscribe types, so the search pipeline is readable and consistent with the rest of the app.

Right now SearchTextObservable implements q<String> and overrides a(subscriber: p<String>). Inside, it registers a TextWatcher on the fragment's EditText. When an entered text is longer than one character, it hands it on with subscriber.b(enteredText). The else branch swallows the first change after fast search is turned off. The behaviour is fine; the problem is that q, p, a and b say nothing. Their roles (a subscription callback and a value push) can only be guessed from usage. The neighbouring classes are moving to Gson, PublishSubject and io.reactivex types in the same way, so this class should follow. It should implement ObservableOnSubscribe<String>, override subscribe(ObservableEmitter<String>), and call onNext.

The logic must stay identical. Only texts with length > 1 are emitted, and the skip-once behaviour after fast search is disabled is untouched. I am not rewriting this with a different Rx helper, because that would risk changing when emissions happen. Whatever wraps this class, probably Observable.create somewhere in the search fragment, still needs a look so its imports match. A test should type one character and confirm nothing is emitted. It should type two characters and confirm one emission. It should also confirm the first change after turning fast search off produces no emission.